The form filter hands the applied filters to its listener as a read-only map, so a receiver that wants to add or adjust keys before querying can't do so without copying. The listener should receive the filter map as mutable, in line with the task filter.

Right now getFilterMap in FormFilterView builds a HashMap typed MutableMap, but it returns it as Map<String, String>. The apply path stores it in a read-only variable, and FilterListener.onApplyFilter declares the parameter as Map too. So although the object underneath can change, every receiver sees a read-only view. It would have to copy or cast the map to add its own keys. The task filter listener, TaskFilterView.getFilterMap and MapUtil.toMap are moving to MutableMap<String, String> at the same time, and the form filter should match them.

The simplest fix is to widen the declared types rather than copy the map at the call site. That means changing getFilterMap's return type, the local searchKeyValueMap, and the interface signature. getFilterText still takes the map as before, and the apply path still builds the map and label before validation reads the date keys. Every implementer of FilterListener has to update its override signature, and those still need a look. A test should check that the map passed to onApplyFilter holds the same keys as before and that it accepts new entries.